The comment adapter, and the other list adapters in the app, extend a base adapter and view holder whose class and method names say nothing about what they do. The bind hook, the view lookup, the text setter, the child click registration, the context field and the item click listener all go by single letters. Each row is hard to read and review, and it is risky to change. I want these adapters written against the quick-adapter library's own named API, so the code reads plainly. Behaviour on screen and click handling must stay exactly as it is.

Right now CommentAdapter extends b_2<CommentResultBean.CommentList, d_2> and binds rows in an override called n. Inside it, holder.e fetches views and chained holder.k calls set the name, time, support count and content. holder.c registers the support, menu and content children for clicks, and a field w serves as the context for image loading, drawables and dimensions. The nested reply list gets a ReplyPreviewAdapter, and reply taps are hooked up through replyAdapter.d0 with an anonymous b_2.g_2 whose callback is a. The logic makes sense, but none of the names do, and I have to guess what each call does from how it is used.

The cause is that the adapters depend on the z2 types and not on com.chad.library.adapter.base directly. The fix is to extend BaseQuickAdapter<CommentResultBean.CommentList, BaseViewHolder> and use its real vocabulary. That means convert for the bind hook, getView, setText, addOnClickListener, mContext, setOnItemClickListener, and BaseQuickAdapter.OnItemClickListener with onItemClick. I could instead wrap the unclear calls in small named helpers inside each adapter. That would leave the odd base class in place, and every new adapter would have to repeat the wrappers. Going to the library API directly puts all adapters on one readable surface.

The change has to keep behaviour identical. The onBindViewHolder override still calls super first and then logs the position, so the library's dispatch to convert must stay intact. The point I most need to confirm is that convert really is the abstract hook the base onBindViewHolder calls, and that mContext is filled in by the time it runs. If the names do not line up, rows would bind blank, or the image and drawable lookups would fail on a null context. setText should still return the holder so the four chained calls compile.

Several edge cases stay as they are. An is_fabulous value of exactly 1 picks icon_support, and anything else picks icon_unsupport. Each drawable still gets its bounds from its minimum size before setCompoundDrawables, or nothing is drawn. The spacing decoration is added only when getItemDecorationCount is 0, so rebinding a recycled row does not stack spacing. A null or empty reply list still sets the nested RecyclerView to GONE. Nested scrolling stays disabled, and the three child ids are still registered so the outer adapter's child click handling keeps working.

The same swap is needed anywhere the z2 types are used. That includes CommentReplyAdapter, FollowExpertAdapter and PlansPopup, with their empty view and item click setup, plus any other adapters and callers. Callers that set listeners on these adapters through d0 or similar calls need the named methods too. FollowExpertAdapter also uses an unclear string helper from the utility library, which I would replace with StringUtils.isEmpty. Once nothing references z2.b_2 or z2.d_2, I still need to check whether those classes can be dropped.

Tests should bind a comment with is_fabulous set to 1 and to some other value, and check which icon ends up on the support view. Another case binds an empty or null reply list and checks the nested list is hidden, then a non-empty list and checks it gets an adapter. Binding the same holder twice should leave exactly one item decoration. A reply tap should reach the reply click listener with the comment's position, and taps on the support, menu and content views should still arrive through the outer adapter's child click callback.